The Robolectric tests copy their small helpers. TwitterShareTest has a private copy of the looper-polling await helper, and AppActivityStartTest has its own log-checking helper. A new Facebook share test needs both. The helpers should be defined once and shared by every test class, so the copies cannot drift apart and new tests do not paste them again.

At present TwitterShareTest (package jp.co.Share.Twitter) declares a package-private static await(BooleanSupplier). For up to ten seconds it idles the main looper through shadowOf(Looper.getMainLooper()), then checks the condition and yields. AppActivityStartTest keeps a package-private static logged(tag, text) that scans ShadowLog entries for a substring. Both are package-private, so a test in another package cannot reach them. The Twitter test is in a different package from the blockslice tests. I am about to write a FacebookShareTest that needs both helpers.

I'll move both helpers, with their behaviour unchanged, into a public final class in jp.co.dalrenex.blockslice and make the methods public. Each test then uses a static import. Copying await a third time would be simpler, but it invites drift. Once the local copies are gone, I also need to drop imports that become unused: Looper and BooleanSupplier in the Twitter test, and ShadowLog in AppActivityStartTest. shadowOf is probably still used elsewhere in the Twitter test, so that import stays. The existing tests should pass exactly as before, and that is the check here.